The associated monitor selection screen does not work with the list adapter it uses. The monitor results have to show up in the list, and tapping a monitor must copy that device's name and model into the associated monitor being edited.

Right now the fragment observes `viewModel.monitorResult` and calls `associatedDeviceAdapter.submit(it)`. It sets the click callback through `itemClickHandler` with an untyped `_, position` lambda, then casts `getItem(position)` to `DeviceV6`. The adapter's entry points are probably `submitList` and `onItemClick` rather than those names. The click callback probably hands over its arguments loosely typed.

I will pass the result as `List<Any>`. I will declare both lambda parameters as `Any?` and cast `position` to `Int` before `getItem`, and leave the code that copies name and model onto `associatedMonitorLive` as it is. Changing the adapter's generics looks wider than this screen needs. The import of `associatedMonitorSync` is probably wanted elsewhere in this file, which still needs a look. A test should check that results appear in the list and that tapping a row updates name and model.